When BeaconScanningService is destroyed, it leaves behind everything it started. Region monitoring through the bootstrap keeps running, its range notifier stays registered on the shared beacon manager, and its binding stays in place. The destroyed service then keeps recording ranged beacons. It should release all of this when it is destroyed.

Today the service's onCreate sets up scanning and calls beaconManager.bind(this). It also holds a RegionBootstrap. When the consumer connection is ready, it starts ranging the all-beacon region and adds a local notifier with beaconManager.addRangeNotifier. The service has no onDestroy, so nothing is ever undone. The beacon manager outlives the service, probably because it belongs to the application, so the old notifier keeps firing and recording peers after the service is gone.

The notifier is created inside the connection callback, so I need to remember it in a nullable field. That way I can remove exactly that instance and leave other notifiers alone, rather than clearing every notifier the app has. The field is nullable because the connection may never have completed. In onDestroy I disable the regionBootstrap, remove the notifier if one is set, unbind, and then call super. The test should build the service through a controller, destroy it, and check that the manager's rangingNotifiers set is empty.